Across the request consumer classes, each `ConsumerValidator` is created as a raw type, for example inside `ListObjectVersionsRequestConsumer`. This produces raw-type and unchecked warnings. It also means the lambdas receive untyped parameters instead of the specific builder type. I want these instantiations to carry proper generic types so the compiler checks the builder calls and the build output stays clean. Runtime behaviour should stay exactly the same.

Right now the constructor of `ListObjectVersionsRequestConsumer` registers entries with `put("delimiter", new ConsumerValidator(...))` and so on, using the raw class. The class extends `ConsumerMap` with a type argument, so `put` probably expects a properly parameterised validator. With the raw form, javac reports raw and unchecked usage. The lambda parameters `builder` and `value` are also not inferred from the map's generic type, which weakens type checking of calls such as `builder.versionIdMarker(input)` or `builder.keyMarker(input)`.

The least invasive fix is the diamond operator, `new ConsumerValidator<>(...)`. It lets the compiler infer the type argument from the `put` target, so I avoid spelling out the long builder type each time. Adding `@SuppressWarnings` would hide the warning without restoring type checking, so I prefer the diamond. The lambda bodies and the `Collections.emptyList()` validator lists stay as they are. Only the construction expression changes.

The same raw pattern exists in many sibling consumers, so I'll apply the identical edit throughout the set: ListObjects, legal hold, parallel download, presigned get/put, lifecycle, request payment, retention, owner, and any others still using the raw form. If inference fails anywhere, for example because a lambda calls a method the inferred builder lacks, that is a real latent bug worth surfacing at compile time. Tests should confirm that existing behaviour is unchanged: each key still maps to the same builder setter. For example, "marker" still sets the version id marker, and blank strings are still rejected by `validNonBlankString`.